The consumer and listener classes (volume, brightness, settings-permission) currently implement the project's own single-argument callback interface. Other code now expects Kotlin's standard one-argument function type, so these classes must be usable directly wherever a Kotlin lambda taking one value is accepted.

Today VolumeConsumer implements app.controlcenter.callback.Callback and takes one Integer. Its doc comment says modes 0 and 2 ignore the value, and modes 1, 3 and any other mode pass it to VolumeHelper.setMusicVolume. BrightnessConsumer, BrightnessListener and SettingsPermissionListener implement the same custom interface. The callers that take these objects probably now want kotlin.jvm.functions.Function1. I could keep Callback and wrap each instance at the call site, but that means an adapter at every use. Implementing Function1 directly lets the instances be passed straight through, so I switch the import and the implements clause in all four classes.

Function1 is generic and its method is invoke returning Object. So whatever method these classes now have for the Callback contract needs a look. It probably has to become invoke(Object) returning Unit or null, and the argument is cast to Integer inside. Callers that still call the old Callback method have to change too. A test should check that each mode still behaves as its comment describes when called through Function1.invoke. For VolumeConsumer, that means modes 0 and 2 do nothing with the value, while 1, 3 and any other mode reach setMusicVolume.